The web fragment misbehaves in several places. Its domain check accepts any host that merely contains a configured domain as a substring, and its URL check rejects bundled local asset pages. A failed download (404 or another error code) leaves the progress bar and loading dialog on screen. The output file stream is never closed after a download. Some JavaScript bridge calls change native UI or call back into the WebView from a background thread. Scan results that are not plain numbers break the page callback. Each of these should just work: correct host matching, local assets allowed, cleaned-up UI, and reliable callbacks.

The domain check splits BuildProperties.baseWebDomain on commas and returns true if host.contains(str). That matches far too broadly, because any host with the configured string anywhere in it passes. What I want is an exact match or a proper subdomain, so the test becomes host.equals(str) or host.endsWith("." + str). The leading dot matters: without it, a host that only ends in the same characters as the domain would still match. In the neighbouring URL check, the branch that looks for "/android_asset" or "/android_res" only returns false when neither is present. When one of them is present it falls through to the http/https test. That local URL is probably a file URL, so it fails that test and is rejected anyway. Returning true inside the branch makes bundled pages load as intended.

In the download callback, the 404 and non-200 branches show a Toast and return. They never touch mProgressBarNormal or loadingDialog, so the spinner stays up forever. I'll hide both in each branch, the same way the normal path presumably does. In the finally block the input stream is closed, but fos is not, which leaks a file handle and may leave the file incompletely flushed. I'll add a matching null-checked close for fos, with its own try/catch so that a failure closing one stream doesn't skip the other.

The JavaScript interface methods run on the WebView's bridge thread, not the main thread. showUpRightButtons with flags 301 and 302 calls into WebActivity to change view clickability, showBottom toggles MainActivity's bottom bar, and the microphone permission path calls webView.loadUrl directly. All of these touch views off the UI thread. For showUpRightButtons I'll check Looper.myLooper() against the main looper and re-dispatch the same call through runOnUiThread. That keeps the method body intact, and the guard is limited to the flags that actually touch views. backListenerEnabled is still set before the check. showBottom just wraps its call in runOnUiThread, and the permission callback uses webView.post. This needs an android.os.Looper import.

The scan result is concatenated raw into "javascript:scanResult(...)". That only works for numeric content. Text, URLs, quotes or newlines produce broken script. Quoting the value with JSONObject.quote turns it into a valid JS string literal, and evaluateJavascript avoids URL-decoding quirks of the javascript: scheme. One side effect is that numeric codes now arrive as strings. The page's scanResult should probably tolerate that, and it still needs a look. I also need to confirm org.json.JSONObject is imported and that the minimum SDK supports evaluateJavascript.

Tests should pin down the host matching: an exact domain passes, a subdomain passes, and hosts that merely contain or end with the domain text without a dot boundary fail. An android_asset URL should be accepted, while other non-http URLs are not. On the download side, 404 and 500 responses should leave the progress bar gone and the dialog hidden. Calling the bridge methods from a background thread should not throw. A scan result containing quotes should reach scanResult unchanged.